The withdraw result screen carries view-binding and click annotations that name no target view. As a result, the icon, bank name, amount, card description, tip and list are never bound, and the confirm button does nothing. The screen should populate and close on confirm.

In WithdrawResultActivity, every field annotated with @BindView and the confirm() method annotated with @OnClick carry no id argument. The binding library needs a resource id to know which view to look up. With no id, these annotations are probably rejected at compile time or bind nothing. Either way, mIvIcon, mTvBankName, mTvAmount, mTvBankDesc, mTvTip and mListView cannot be relied on once showWithdrawResult runs. confirm(), which logs the "insurance_remittance_confirm" event and calls finish(), is never wired to a button.

The fix is to give each annotation the matching R.id: iv_icon, tv_bank_name, tv_amount, tv_bank_card_desc, tv_tip, ptr_list, and btn_confirm for the click. I'd rather keep the annotation approach than switch to manual findViewById, since BaseActivity probably performs the binding already. I still need to check that the layout really declares these ids with matching view types, especially that ptr_list is a SwipeToLoadListView. A test should open the screen with a response and check that the fields are filled, that tapping confirm fires the event, and that the activity finishes.